Across the app's list click listeners, the adapter position parameter is named with a bare `i`. In handlers that index adapter data, remove rows, or store a selected position, this makes the code harder to read and review. The parameter should be named clearly as a position in each listener, with no change in behaviour.

In MedicationDeleteClickListener, onItemChildClick receives the row index as `i`. It uses it to fetch the MedicationRecentlyOrPlanList from getMAdapter().getData(), and later passes it to removeAt when a matching plan for the selected weekday exists. The name says nothing about what the value means. The same pattern appears in the other item and child click listeners: medication plan, ducats upload, publish related data, pressure plan, sports, and country code. It helps most where one index feeds several calls, such as checkedStates and notifyItemChanged, or selectedPosition. So I'm renaming the parameter to `position` everywhere, in the signature and at every use, and not adding a local alias or helper.

This is a pure rename. Java parameter names don't affect overriding the BaseQuickAdapter listener interfaces, so callers and logic don't change. Comments that say "Position i" get updated. The Javadoc `@param i` in this file and in PlanPressureItemClickListener still names the old parameter and probably needs updating too. No new behaviour needs a test. Existing click-handling tests should still pass as they are.